The off-shelf and on-shelf actions on "my released exchange" items still send the flea-market type key to the status API. This should match the second-hand exchange type that the release screen now uses, so status changes reach the right category of listings.

Right now offShelf and onShelf in MyReleaseExchangeViewModel both call ReleaseApi.setReleaseInfoStatus with CommonData.typeFleaMarket as the type argument. Elsewhere the shared constants in CommonData are being renamed. ReleaseSecondExchangeFragment now sets its content to CommonData.SECOND_HAND_TYPE, and the notice observers move from noticeListLive to noticeList. If this view model keeps the old name, it probably either stops compiling or sends a type value that no longer matches what the release flow uses. So the status toggles should pass the same second-hand constant that the release screen does.

I am only swapping the type argument. keyword, areaId, the three nulls, releaseId, and the handleOffShelfResponse and handleOnShelfResponse callbacks stay the same. It would be wrong to hard-code the value here, because the point is to keep one shared source. I still need to check that no other caller uses typeFleaMarket. A test should confirm that both offShelf and onShelf pass SECOND_HAND_TYPE to setReleaseInfoStatus.